The scoreboard presenter stores its attached activity in a field called errorView, yet it uses that field to show scores as well as errors. The error consumer also calls the presenter "activity". These misleading names should be fixed so the code reads honestly, with no change in behaviour.

CollegeScoreboardPresenterImpl keeps the CollegeScoreboardActivity passed to attachView in a package-visible field named errorView. The success path of the scoreboard subscription null-checks it and calls showScores with scoreBoard.colleges. ScoreboardErrorConsumer reaches into the same field to call showError. The name suggests an error-only view, but it is the one view the presenter drives. The consumer also names its CollegeScoreboardPresenterImpl reference "activity", with a local "act" and a doc comment about "the activity". Together these blur which object is the presenter and which is the view. I'm renaming the field to view, and in the consumer the field, constructor parameter and local to presenter and pre, and updating the comment to match.

This is a rename only, so the logic stays the same. Errors are still dropped when view is null. UnknownHostException and SocketTimeoutException still get their fixed texts, and anything else still passes getMessage(), which may be null. Because the field is package-visible, anything else in the package that reads errorView, tests included, probably needs a look. An existing test that checks showScores and showError are called only after attachView should keep passing unchanged.